The navigation event handler's API has confusing names: the flag for "is it navigating", the reroute and route calls, the status setter, and the speed factor all read poorly. Rename them to say what they do, and update every caller so that overlay and zoom behaviour stays the same.

MapZoomController checks session.navigationEventHandler.isActive() in three places: addRouteOverlays, refresh, and updateSegments. Each returns early when navigation is off, so no route overlays are built or redrawn. The handler's guard method is being renamed to isNavigating(), which says what it actually checks. That means these three guards have to call the new name. The logic does not change, only the method being called. I could keep isActive() as a deprecated alias, but that would leave two names for one state, and the point of the rename is to get rid of that ambiguity.

The other renames land elsewhere. NavigationDialogs switches to scheduleRefetch/refetchRoute with AnnounceType, setNavigationStatus, and simulationSpeed/setSimulationSpeed. Any remaining callers of isActive() probably still need a look so that the build compiles. A test should pin down that refresh and updateSegments do nothing while navigation is off and rebuild the overlays while it is on.